The fullscreen image viewer no longer builds after the shared file utilities and the music player service changed their APIs. The old lookup and read helpers for haptic vibration data are gone, and the service's pause now goes through a player proxy. The viewer should keep working as before: show the play item only when an image has haptic data, pause the music, and play the vibration.

Right now `updatePlayMenuItem` and the haptic playback path both call `FileUtils.findVibrationFile` on the image path. Playback then reads the found file with `FileUtils.readFile` and pauses music by calling `AppState.playerService.pause()` directly. Those calls no longer match the utilities and the service. The fix is to call what now exists. I look up the haptic stream with `FileUtils.readStreamTag(image.getPath())` and read its contents with `FileUtils.extractStreamData`. I pause through `AppState.playerService.getPlayerProxy().pause()`. I keep the two lookup sites aligned, because a mismatch would let the menu show a play item that then finds nothing. I also update the Javadoc on `updatePlayMenuItem` so it names the new lookup.

The null and empty handling stays as it is. A null path makes the menu item hidden, and in playback it turns into "". That empty string and a null or empty result from `extractStreamData` still fall through to the "vibration not found" snackbar. I still need to check that `readStreamTag` returns null, not an empty string, when there is no haptic data. An empty string would make the play item visible, because `updatePlayMenuItem` only hides it on null. A test should check that an image without haptic data hides the play item, and that one with data plays and pauses music through the proxy.